The evaluation screen has three problems. If the server replies with success but has no data, the screen crashes. When loading fails, the user sees nothing. When exporting the image, "导出成功" appears before the PNG is actually written, and the file stream can stay open if writing throws. The screen should survive empty data, tell the user when loading fails, and report export success only after the image is saved.

In onResponse, when response.success() is true, dzpj comes from response.getData() and the code calls dzpj.getProject() and getProduct() right away. A successful reply with null data therefore throws a NullPointerException. I plan to return early when dzpj is null. There is probably nothing meaningful to render in that case, so I won't try to fill the screen with empty defaults. The static logError only prints the stack trace, so a failed load gives the user no feedback. Adding ToastUtil.showToast("加载失败") there fixes that, assuming ToastUtil can be called from wherever logError runs; that still needs a look.

In the export method, the success toast fires before bitmap.compress runs, and close() is only reached if compress and flush both succeed. I'll put compress and flush in a try with close() in a finally, and show "导出成功" only after that block completes. If compress or flush throws, the existing catch still shows "导出失败", and the stream gets closed either way. Tests should cover three things: null data doesn't crash, a load error shows the toast, and the success toast appears only after a real write.